The screen tests share their helpers for opening a screen, clicking, typing and reading toasts by borrowing them from one sibling test class. Each test also repeats its own code for checking and starting the next screen. The helpers should live in one neutral place that every screen test can use, so tests stop depending on each other and stop copying code.

The WeChat test imports open, click, type and toast statically from AccountRegisterJobsTest. That ties one test class to another's internals. The WeChat login path also repeats, by hand, a pattern AccountRegisterJobsTest and ControlVirtualTest have too: take the next started intent from the shadow of the login activity, assert that its component class name is WeChatLoginActvity, then open that intent. I am moving these helpers into a shared TestUi class in the template package. The repeated pattern becomes a follow(from, type) helper that does the same assertion and open in one call. The helper has to keep the assertEquals on the class name so a wrong target still fails clearly, and the intent must be passed through unchanged so any extras reach the started screen.

In this file the static imports now point at TestUi, and the WeChat login helper returns follow(login, WeChatLoginActvity.class). If nothing else in the file still uses Intent or shadowOf, I probably drop those imports, but that needs a check. AccountRegisterJobsTest loses its copies of the helpers, so every caller must move over. The existing tests should pass unchanged.